Converting dp to pixels is clumsy today. The helper hands back a float, so every caller that sets a height, padding or margin has to cast the result to int. That clutters many views and lets truncation slip in unnoticed. Callers should get an int pixel size straight away.

In `applyParams`, the empty-section height comes from a ternary. It converts either `DEFAULT_LIST_EMPTY_SECTION_HEIGHT` or `params.sectionHeightDip` with `ViewUtils.dpToPx`, and the whole expression is wrapped in an `(int)` cast. The same cast appears at many other call sites: paddings, margins, minimum heights and refresh offsets. I want `dpToPx` to yield the int pixel value itself, so call sites assign it directly. I prefer that to adding a second int-returning helper next to the float one, which would leave two ways to do the same thing. The code comment here should then stop promising truncation, since how the helper converts is up to the helper.

Every caller has to be updated together. In `REViewPagerWrapper`, the offset becomes plain int addition. In `WeekView`, I am also dropping `(float)` casts around `style.getDayLineWidth() / 2` and the rect spans. I still need to check the return type of `getDayLineWidth`: if it is an int, the division by 2 turns into integer division and changes the column width for odd values. A test should pin `dpToPx` for a known density, for example 16 dp at density 2 giving 32 px. It should also check that a null `sectionHeightDip` still falls back to the 12 dip default.